The public static field on DrawView that holds the last pixel the auto erase tool picked is called `sharedState`. The name says nothing about what it holds, so anyone reading the threshold slider code has to dig to learn what point it re-runs from. It should be named for what it is.

Today DrawView keeps a static Point, `sharedState`, in bitmap pixels. finishTouch sets it from brushX/brushY in auto mode and passes it to a new MaskTask. The picture-loading path resets it to null when it clears history. ThresholdSeekListener reads it to start a fresh MaskTask when the slider moves. The doc comment already describes it as the last pixel picked by the auto tool, but the name is generic. I'll rename it to `lastAutoPoint` to match that comment. I'm not changing its static scope or its type. Making it an instance field with an accessor would also read well, but the listener reaches it through the class, so that is a wider change than a rename needs.

No behaviour changes. Every reference has to move together: the assignment and MaskTask call in finishTouch, the null reset on load, and the read in ThresholdSeekListener. I still need to search the rest of the project for any other use. Existing tests for the slider re-running from the last auto point should keep passing unchanged.